The extension used by the interface stats view model to fetch an RNode's battery level is named with a doubled word, "Battery Battery". This makes it awkward to read and to find. It should get a clean, non-redundant name, and behaviour should stay exactly the same.

Today `InterfaceStatsViewModel` fills `batteryPercent` by calling the extension `readRNodeBatteryBattery()`, but only when `isRNode` is true. That extension is a suspend function that returns `transportAdmin.getRNodeBattery()` as an `Int?` with no caching or conversion, so a null passes straight through. The duplicated "Battery" in the name is just a naming slip. Nothing about the behaviour is wrong. I rename the extension to `readRNodeBattery` where it is defined, and update the one call site in the stats refresh so it uses the new name.

This is a pure rename. The RSSI threshold, the `isReconnecting` logic and the USB permission check all stay as they are. Before finishing, I still need to search the project for any other callers or tests that use the old name, because each of them has to be updated or the build breaks. A test should check only that the renamed function returns exactly what `transportAdmin.getRNodeBattery()` returns, including null.